Malformed inet endpoint URIs from other devices, such as a trailing field with no value, a non-numeric port, or a dangling backslash escape, make route parsing throw. They should simply yield no route, so that one bad peer cannot break discovery.

Today the parse loop in CloudInetUri reads a field name and then a value with getNextField, and advances startIndex by each one's length. It turns port values into numbers with Integer.valueOf. If the URI ends right after a field name like "sec", getNextField probably returns null, and fieldName.length() or fieldValue.length() then throws. A value like "none" makes Integer.valueOf throw NumberFormatException. A trailing backslash leaves an escape with nothing after it, which getNextField probably cannot split cleanly. I need to confirm how getNextField handles the end of input and a dangling escape, and make it return null in those cases.

I prefer to make the parser itself fail soft rather than have callers catch. I check both the name and the value for null, log the reason, and return null. I also wrap the loop in a try so that number parsing errors turn into "no route" too. The test should keep a valid URI giving mac "aa", 127.0.0.1, unsecure port 4000 and secure port 0. It should then check that appending ":sec", ":sec:none" and ":sec:4001\" each gives null from getRoute.